Across the app, activities, fragments and adapters cast the result of every findViewById lookup to the target view type, for example (Switch) or (ConstraintLayout). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In MoreActivity.onCreate, alarmSwitch, emergencyUnlockButton, changePasswordButton, lockUsersButton and lockAuthorityButton are each assigned from findViewById with an explicit cast. The generic `<T extends View> T findViewById` introduced with API 26 infers the type from the assignment target, so the casts do nothing except clutter the code. Removing them leaves the assignments and the listener wiring unchanged. The same thing applies to v.findViewById and itemView.findViewById in fragments and view holders, and to the toast TextViews, which are local variables with declared types.

The only edge case is where the type cannot be inferred, such as a chained call or an argument to an overloaded method. Every site here assigns straight to a typed field or local, so inference holds. Dropping the casts depends on the compile SDK being 26 or higher, which the rest of the project probably already meets, but I still need to confirm it. A wrong field type now shows up as a ClassCastException at the same point it would have before. There is no new behaviour to test. A build plus a smoke test that opens each screen is enough.